Robolectric tests build and set up activities but never tear them down. Each test leaves a live activity, and anything attached to it, behind. Every test that creates an activity should end it once the test is done, so tests stay isolated from each other.

In SplashPresenterTest, setUp calls Robolectric.buildActivity(FragmentActivity.class).setup().get(). That keeps the FragmentActivity and drops the controller, so nothing can move the activity through pause, stop and destroy later. tearDown only unregisters from EventBus. The ad views and the presenter under test are created against an activity that stays resumed after the test, and probably holds on to windows or listeners into later tests. I keep the ActivityController in a field and keep using screen.get() for the activity, so the existing tests stay as they are. In tearDown I call screen.close() after the EventBus unregister, so the activity is destroyed once per test.

The same leak appears wherever setup().get() is used. That covers field initialisers with no @After, which need a new one, and per-test locals, which should close at the end of the test. A follow-up check is whether close() can throw for an activity a test already finished. Tests only need to keep passing.